The cached-request helper is called as a free function that takes the request queue as its first argument, and its parameter names are inconsistent with the rest of the networking code. Every screen that loads categories or streams should call it directly on the queue, with consistent parameter names.

Today every activity that loads categories or streams calls getCached(requestQueue, this, url, onSuccess, onError). This covers the series grid here, as well as the live, VOD, search, player and main screens. ZenMainActivity passes named arguments requestQueue, ctx and onSuccess. I am reshaping the helper into an extension on the queue that takes context, url, onResponse and an error callback. Callers then read requestQueue.getCached(this, url, ...), which matches how Volley code usually hangs off the queue. I am not keeping a free-function overload alongside it. Two entry points would drift apart, and the call sites are few enough to migrate all at once.

In this file, both the category and stream loads just switch to receiver syntax. The stale-response guard still returns with the label return@getCached. That label takes its name from the called function, which stays getCached, so it keeps compiling. Positional callers need nothing more. Named callers such as ZenMainActivity must rename ctx to context and onSuccess to onResponse, and other unseen callers probably need the same check. A test should confirm that the cached and network paths still hand the raw response string to the success lambda unchanged.